The bill history and bill trip screens each build their own transparent drawables, repeating the same verbose code to clear the list's divider and selector. The duplicated drawable code should be collapsed into one shared place, with no visible change to either list.

Right now BillHistoryActivity sets up the ListView from mRefreshLayout.getRefreshView() and builds two separate ColorDrawable instances from getResources().getColor(android.R.color.transparent): one for setDivider and one for setSelector. BillTripActivity repeats the same block word for word. Presenters have a similar duplication in their network-failure handling, which is being pulled into BasePresenter.networkFailure. For the activities, I want a getTransparent() call that both inherit, and I still need to check that BaseActivity provides it. That also removes the ColorDrawable import from this file.

The helper should return a new transparent drawable on every call, not one cached instance. The divider and the selector then never share a drawable's state or callbacks, just as they don't today. If it returns a plain ColorDrawable, setDivider should end up with the same divider height as before. A check should confirm that the bill history list still shows no divider lines and no pressed highlight, and that loading the adapter and refreshing behave as before.